In the help and feedback ticket form, picking a priority or category from the dropdown sometimes records a different value than the one the user tapped, so tickets get filed with the wrong priority or category. Also, after a ticket is submitted successfully, the bottom sheet stays open and shows its buttons again instead of closing. The selection should always match what was tapped, and a successful submission should close the sheet.

The item-click listeners on ticketPriority and ticketCategory look up the selection by position in the raw priority_options and category_options arrays. The dropdowns are backed by priority_adapter[0] and category_adapter[0], though, and an adapter for a dropdown like this can filter its list. Once it does, the clicked position refers to the filtered list, not the full array, so indexing the array picks the wrong entry. Asking the adapter for getItem(i) returns the entry that was actually shown at that position, which keeps the stored value correct whether or not the list was filtered. I still need to check that the adapters are typed so getItem returns a String, since that is what selected_priority[0] and selected_category[0] hold.

On success (status == 0), the code shows the message toast, hides the progress bar, and makes textViewCancel and textViewConfirm visible again. That leaves the user looking at a form they have already submitted. Calling dismiss on editPropertyDetailsBottomSheetDialog closes the sheet instead. The failure branch keeps its current behaviour so the user can retry. A test should type a filter, tap an item, and check the stored value, then check that the dialog closes after a successful submit.